The private match code that the todo_center table class uses for the whole-table URI (no id segment) needs a new identifier, consistent with related code being changed in other files at the same time. This is a pure rename. Query, insert, delete and update must route "todo_center" and "todo_center/#" URIs exactly as they do today, and the numeric codes must stay the same. The rename must reach every use in the class so it still compiles and nothing silently falls through to the single-row or default branches.

Today the class registers two patterns on URI_MATCHER in its constructor. "todo_center" maps to TODO_CENTERS (0) and "todo_center/#" maps to TODO_CENTER_ID (1). The collection code is then read in four places. The query switch sets the tables to "todo_center" for it. Insert throws IllegalArgumentException unless the match equals it. Delete and update each have a switch case that runs db.delete or db.update on "todo_center" with the caller's where clause. The constant is private, so every reference should be inside this class.

I am renaming the collection constant to TODO_CEMTERS and keeping its value at 0. I leave TODO_CENTER_ID and the matcher paths alone. Keeping the value unchanged matters because the matcher and the switches must agree, and anything else that probably expects 0 and 1 keeps working. Touching the paths or the insert guard would change behavior, which this task doesn't ask for. The new spelling reads like a typo of "centers". I'm keeping it because it has to match what the other changed files use, but that match is worth confirming before merging. Renaming just one site would break compilation, so the constructor, the query, delete and update cases, and the insert comparison all change together.

There are no edge cases in logic here, because every branch keeps its body. A test should pin down that a "todo_center" URI still matches code 0 and goes through query, insert, update and delete on the whole table. A "todo_center/5" URI should still match 1. Insert should still reject the id form with IllegalArgumentException.